The IT resource test reads an instance back by name only under the "IT Resources." column code. The tree also uses the singular "IT Resource." code for search criteria and result columns. Looking up an instance with that form should work too, and the test should check it.

Today itResourceWithTwoParametersCreatedAndReadBack creates a resource and calls findITResourceInstances with a criteria map. It checks one row and reads the key back through the column "IT Resources.Key". It then checks the lookup by definition 922400L and updates the Port parameter. The singular form, "IT Resource.Name" as a filter and "IT Resource.Key" as the result column, is never tried. Callers elsewhere probably pass that form, so an implementation that knows only the plural code could fail quietly for them.

I'll reuse the same criteria map. I clear it, put "IT Resource.Name" with "L2 Directory One", and assert that getLongValue("IT Resource.Key") on the result equals the created key. Clearing matters because a leftover plural entry would still match and hide a singular filter that is ignored. This pins down two things: the singular code works as a filter, and it works as a readable result column. I'll also widen the Javadoc to mention both forms. The implementation may still need a change if it doesn't resolve these aliases.